The profile tests never check what happens when the user leaves a screen or turns the device while a save is still waiting on the server. This covers editing the profile, updating social links and saving privacy and licensing settings. A late answer to an abandoned or recreated screen could crash the app or leave it in a bad state. The tests should exercise these cases so the app is shown to survive them.

Today the profile tests go straight through each flow. They open Edit Profile from the drawer, fill the spinners, save the social links and check the toast, and read back the privacy radio buttons. Nothing in them leaves a screen before the server answers, or rotates the activity while a request is pending. Those are the moments when a fragment's callback can land on a detached view or a destroyed activity. The other test classes for music uploads, messages, groups and tracks are gaining the same kind of checks. So I want the profile flows to follow the same pattern, using the shared `turnBeforeTheAnswer` helper and `backBeforeTheAnswer`, which probably lives in the `AppTest` base class.

For edit profile, I click `tvEditProfile`, back out at once with `backBeforeTheAnswer(home)`, then open it again and carry on. This proves that the load which was cut short does no harm and that the screen still fills its spinners. For social links, after the existing toast assertion I reopen `llChangeSocialLinks`. I wait until `etFbLink` shows "fb.test/sol" so the request starts from a loaded form, then press `btnUpdateLinks` and turn the device before the answer comes. For privacy, after the radio assertions I press `btnSave` and turn. I put the social link and privacy steps after the existing assertions so the earlier assertions stay untouched. If the helpers do not exist yet, they still need writing in the base class.